The share delegate still resolves room data through the old room service interface. Every other builder and adapter that reads room data is moving to the gift resource service. The share code needs to follow the same migration so it keeps compiling and resolving the same service as its peers.

Right now ShareDelegateImpl.getRoomInfo looks up LiveRoomService from the locator's room services on every call. isRoomInfoDataReady relies on it and checks that getLiveInfo(), its roomInfo and its anchorInfo are all non-null. The minicard adapters and builders, ShareAdapter, AccompanyFactory and PendantBuilder are all switching that lookup to GiftResService. If this file stays on LiveRoomService, it becomes the odd one out, and it probably stops building once the old interface is dropped. I could wrap or adapt the old type. But the other files simply swap the type, and the accompany code already names its variable giftResService. The plain swap keeps things consistent.

The change itself is narrow: the import, the declared type in isRoomInfoDataReady, and the return type and class key in getRoomInfo. The null-check chain stays exactly as it is, and it relies on GiftResService exposing getLiveInfo with the same roomInfo and anchorInfo fields. AccompanyFactory already reads getLiveInfo().roomInfo on that service, which supports this.

getRoomInfo is public final, so any caller that declares a LiveRoomService local from it needs the same update. Those callers still need a look. A test should confirm two things. First, getRoomInfo returns the GiftResService registered with the room services. Second, isRoomInfoDataReady returns false when live info, room info or anchor info is missing, and true when all three are present.